The sign-up code screen and the sign-in/sign-up tabs screen cannot get their view models from the app's login view-model map. Both screens now take part in activity injection, so opening them fails for lack of a view model. Both need to resolve through the same map as the reset-password and forgot-password screens, so the whole sign-in and sign-up flow runs.

Today the LoginViewModels module binds only ResetPasswordOTPViewModel and ForgetPasswordViewModel into the ClassKey-keyed ViewModel map, through @Binds methods on the interface. The injector interface in ViewModelActivity is gaining inject methods for SignUpOTPActivity and SignInAndSignUpActivity, so their view models also have to be map entries, or the factory probably has nothing to hand them. SignUpOTPViewModel fits the existing pattern, so a plain @Binds @IntoMap entry is enough, assuming it has an injectable constructor. That still needs a check.

SignInAndSignUpViewModel is different. It is a Hilt view model, and Hilt does not allow it to be injected directly, so @Binds cannot take it as a parameter. Instead I build it in a companion object with a @Provides @IntoMap method that calls its constructor with the data repository, scheduler provider and event tracker. Those are the types named com.microsoft.clarity.po.b, com.microsoft.clarity.ip.b and com.microsoft.clarity.dp.a_2. Their names are unclear, and each must already be bound in the singleton graph. I also need to confirm the argument order matches the constructor. A test should resolve both class keys from the map and check that each gives the right view-model type.